The view binding classes, SearchResultsBinding among them, implement an interface called t1.a_2, expose their root through a method named a(), and look up children with t1.b_2.a. Those names are unclear, and they do not match the standard view binding API that callers and tooling expect. The bindings should implement the regular ViewBinding contract, expose their root through getRoot(), and find children through the standard helper. This makes them usable anywhere a ViewBinding is accepted and readable to anyone who knows the library.

Today SearchResultsBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method runs inside a labelled missingId block. For each required child it assigns the id and then calls b_2.a(rootView, id): the search input, its wrapping TextInputLayout, the empty-state TextView, the RecyclerView and the ProgressBar, in that order. A null result breaks out so the error can name the view. The behaviour is fine. The problem is that the contract and the lookup helper sit behind unclear names, so nothing outside the project recognises these classes as view bindings.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). Keeping a_2 and adding getRoot() as an extra method would leave two parallel contracts. Writing a local alias would also keep the odd names. The library's generic findChildViewById infers the target type, so the assignments here need no casts. The lookup order, the null checks and the missingId flow stay exactly as they are. The same edit is needed in every binding: SearchMapBinding, ContactFormBinding and FormScreenBinding, plus others. Any caller that still calls a() on a binding, or refers to a_2 or b_2, needs a look and an update. Nested binds such as CounterBinding.bind and ProgressPanel.bind sit inside ContactFormBinding and FormScreenBinding and may need the same treatment.

A test should inflate the search_results layout, call bind and check that getRoot() returns that root and that each field is non-null. It should also remove one child id, for example the progress bar, and check that bind still throws naming that id.